The home-load code in the abstract StreamingRows base class casts itself to StreamingViewModel to reach the loader and the loading flag. That cast ties the base class to one subclass, and it would fail at runtime for any other subclass. The base class should stop depending on its concrete subclass while keeping the home load working the same way.

Right now the home-load function in StreamingRows does `this as StreamingViewModel`. It then uses that reference to set `loading.value` and to build `HomeLoader(self, userId)`. The guards stay as they are: a blank userId, an active homeJob, and a loadedFor equal to userId without force. The try/catch/finally also stays: it logs on an Exception, always clears loading and always sets homeReady. The weak point is the cast. The base class knows its subclass, and the only thing that keeps the cast from throwing is that StreamingViewModel happens to be the one implementation.

I'll turn the two things the base needs into protected abstract hooks. One suspend function runs the home loader for a userId, and one function sets the loading flag. StreamingViewModel overrides both, building HomeLoader over itself and writing its loading state. I'm choosing hooks instead of moving the `loading` field up into the base class because `loading` and the HomeLoader constructor belong to the subclass, and lifting them would pull more state up. I'm leaving the ordering alone: loadedFor is set only after the loader returns, and loading is reset in the finally block. A test should check three things: loading goes true and then false, a failed load leaves loadedFor unset while homeReady still becomes true, and a second call without force is skipped.